The household-registration (hu ji) fragment crashes in several situations. When the system recreates it, for example after a rotation or after the process is killed, the instance comes back without its personnel data type, and the load request dereferences it at once. Network callbacks that finish after the user has left the screen write to views that are already unbound. An ID-card lookup that returns unparseable data leaves the progress dialog spinning with no message. Stray spaces around an ID number also spoil the lookup. The screen should survive all of these cases without crashing or hanging.

Today personnelDataType is set only in newInstance. When the framework recreates the fragment it uses the empty constructor, so the field is null. The load method then calls personnelDataType.getHousingId() outside the null check that already guards getDataType(), and that is a direct NullPointerException. I'll move the "zfid" entry inside the existing null check so the request map can never dereference null.

Moving the entry alone would leave a recreated fragment sending no housing id, so it is still useless. The host screen that creates this fragment probably implements IPersonnelDataType itself. In onCreate, I'll restore the field from getActivity() when it is null and the activity implements the interface. The other option is to put the data in arguments, but IPersonnelDataType is an interface over live host state (housing id, data type), not a parcelable value. Taking it from the activity matches how it is used and needs no change to callers. If the host doesn't implement the interface, the field stays null and the guarded code simply skips those parameters.

The second class of crash comes from async callbacks. onDestroyView calls unbinder.unbind(), which nulls the ButterKnife fields, and its comment admits that later callbacks still touch them. The load success, save success, second save/register success, ID-card lookup success and basic-information success handlers all write to mDelect, mHujiName, mHujiShenfenzheng and similar fields. In each one I'll return early when getView() is null. I place that check after the dialog dismissal, the toast and the EventBus posts, because those don't depend on the fragment's views. Other screens should still hear SaveInfoEvent and PersonnelDataTypeChangeEvent even if this view is gone. I'll also update the onDestroyView comment to match. Cancelling the requests in onDestroyView is an alternative, but the HTTP helper's cancel support still needs a look. The guard is local and reliable.

For the ID-card lookup and the basic-information request, the callbacks have onSuccess and a failure path that only dismisses the dialog, but nothing for onNoSuccess. That seems to be the hook for a response that can't be parsed. I'll override it in both, call super, dismiss pd if it is showing and show "数据解析错误", so the dialog never stays open indefinitely. I'll leave the existing failure handler alone.

Separately, the ID-card button passes the raw text of mHujiShenfenzheng to shenfencard. Surrounding whitespace, for example from a paste, gives a lookup miss even when the number is right. I'll trim it before the call. The validation just before that still checks the untrimmed text, and I should look at whether it rejects padded input first.

Testing needs several cases. Recreate the activity while this fragment is shown and confirm the load runs with the housing id from the host and no crash. Start a load, save or lookup, leave the screen before the response arrives, and confirm nothing throws and the events still post. Feed a malformed lookup response and confirm the dialog closes and the toast appears. Enter an ID number with surrounding spaces and confirm the lookup finds the person.